The share-to-friend and default confirmation popups are invoked as members called on the fragment's activity. The popup helpers are moving to ordinary functions that take the host activity as an explicit argument. The production item menu actions must keep opening the same popups after that move.

Right now the menu closure handles two indices on a production item. Index 0 checks the storage permission group with XXPermissions, and when it is granted it calls fragment.activity.showShareFriendPopup with the invited URL and a ProductionDetailsBean.Data built from the first author. Index 1 calls fragment.activity.showDefaultConfirmPopup with the delete-work string and a DeleteRequestAction. Both calls depend on the helpers being receiver-style functions on the activity. Once the helpers become plain functions, these call sites need to pass fragment.activity as the first argument. Everything else stays as it is: the permission check, the author lookup, the URL string and the action objects.

I keep the change mechanical so that behaviour stays identical. The sibling closure that uses DeleteRequestAltAction gets the same treatment, and any other callers of these helpers still need a look. Whatever nullability fragment.activity has now carries over into the new argument unchanged, so the helper signatures probably need to accept it. A test should confirm that each menu index still opens the same popup with the same arguments.